When a service method in the XML service source is written back and its node has no "request" or "response" child, saving fails with a null pointer error. Methods that lack either section should save cleanly, and the sections that are present should still update.

Right now the code fetches the method node's "request" child with methodNode.getChild and hands it straight to updateField along with rootRequest. It then calls req.setAttributes(new Attributes()). The "response" child gets the same treatment. Nothing checks whether getChild returned null. A method with no request body, or one with only an asynResponse, probably gets null back, and then updateField or setAttributes blows up. That stops the whole update for that service.

I'll wrap each pair of calls in its own null check. That way a missing request doesn't skip the response, and the reverse. I'm not creating empty nodes, because that would add elements the author never wrote. I'm also keeping the null check here rather than inside updateField, since setAttributes needs the node too. The asynResponse handling that follows should also be checked for the same pattern. A test should save a method with only a request, one with only a response, and one with neither. Each should finish without an exception, and any section that is present should have its fields updated and its attributes cleared.